The gift screen no longer fits the rest of the app. The product model it passes around has moved from UserProduct to the nested UserProduct.Product, and the activity base class and the response API it was written against have changed. Because of this the screen does not build. Opening the gift screen for a storehouse product should work as before. It should show that product's title and picture, fetch its gift code, and show the server's message, or the fixed fallback "获取赠送码失败", when the fetch fails. Copy and share-to-WeChat should keep working.

GiftActivity extends base.BaseActivity and gets its view model through provideViewModelFactory(). It overrides getLayoutId, initObserver and initData, and reaches views through getBinding(). Its static launch takes a UserProduct and puts it in the intent under KEY_PRODUCT. initData reads it back with getParcelableExtra<UserProduct>, hands it to the binding and the view model, and then starts the gift code fetch in lifecycleScope. The binding's product variable and GiftViewModel.setProduct are now typed as UserProduct.Product, so the calls that hand the product to the binding and the view model no longer type-check. The activity also calls resp.getMessage() on ApiResp, while the rest of the code now uses the message property.

I am moving the class onto app.base.BaseBindingActivity. That means following its hooks: getLayoutId2 supplies the layout, afterInit is where the observer is registered, and initBundle is where the extras are read. binding is a property rather than getBinding(), and createViewModel() provides the factory. I keep the behaviour inside those hooks as it is. The observer still calls onGiftCodeResult. The null-or-not-success check still falls back to the fixed text when there is no message. A missing extra still skips setProduct but does not stop the fetch, which then runs with an empty id because of product?.id ?: "" in the view model.

I am not keeping a shim for the old UserProduct type. The extra key stays KEY_PRODUCT, and only the parcel type changes, so the writer and the reader must agree. launch now takes UserProduct.Product, and every caller of GiftActivity.launch has to pass the nested product instead of the outer object. I still need to track those callers down, probably in the storehouse list. Each call site needs updating, because an outer UserProduct put into the intent would come back as null or fail to unparcel. I also need to check that UserProduct.Product is Parcelable and that BaseBindingActivity really calls these hooks in the order I expect: layout, then initView, then initBundle and afterInit. The fetch in initBundle depends on the view model and binding already being ready.

A test should launch GiftActivity with a UserProduct.Product. It should check that the title and picture are bound and that the gift code request uses that product's id. A failing response with a message should show that message, and a null response should show the fallback text. Launching without the extra should not crash.